On the hub, a paired toy's card is only a picture, the toy's name and its Bluetooth address, and tapping it just opens the toy's profile. The full toy card, with battery state and action buttons, exists but is not what the hub shows. So a user cannot start controlling a connected toy from the hub. The hub's toy pager should show the full toy card for each toy, sized for the section's layout. Its control button should open that toy's control screen through the main screen's navigation, as it does elsewhere.

Today `HubCardAdapter` binds a loaded toy section by giving the `ViewPager2` a private `ToyPageAdapter`. It is a plain `RecyclerView.Adapter` that inflates `layout_hub_card_user_toy`. It fills only the image, the name and the address, and it wires a click on the whole item to `hubHost.onOpenToy(userToy)`. `HubFragment` implements that callback by tracking `TOY_PROFILE` and dispatching a `UserToyChangedEvent`. That inflated layout is the one `ToyCardFragment` owns. The fragment drives the battery text and the four buttons through its view model, so on the hub all of that behaviour is lost and the card is a static preview.

The need is to host the real card rather than copy its logic into the adapter. `ToyCardFragment` depends on Koin: a view model and a `CallbackRegistry`, both injected without parameters. It also reads a `SectionKind` argument to pick the image ratio. None of that fits a `RecyclerView.ViewHolder`. I could extend `ToyPageAdapter` to bind the battery and buttons, but I would be duplicating the fragment's status handling and its navigation. Instead I'll give the pager a fragment-based adapter in `hub.toy` that builds one `ToyCardFragment` per toy. It takes `section.toys`, `section.kind` and the hosting fragment. A fragment adapter needs a real fragment for its fragment manager and lifecycle, not the `HubHost` callback surface, so I pass the host fragment. I still need to check how `HubHost` exposes it; `hubHost.host` is probably the right handle. Passing `section.kind` means one-column and two-column sections get the ratio the fragment already computes.

Once the card handles its own clicks, `onOpenToy` has no caller. I'll drop it from `HubHost` and from `HubFragment`, which also drops the `TOY_PROFILE` tracking there. I'll remove the now-unused imports too: `ImageView`, `ResourceUtils` and `UserToy`. In `ToyCardFragment`, the first, third and fourth buttons need click listeners routed to `onViewReady`. Its injection needs the nav controller and the toy passed as parameters. The card-type argument has to be read the same way it is written. The `ResourceUtils` and view-binding imports need checking against what the project provides.

One edge case is rebinding. `bind` creates a fresh pager adapter on every call. The indicator callback is unregistered and re-registered as before, but with fragments I must make sure stale pages are replaced, not kept by a cached item id. Another is a missing or wrong-typed card-type argument. The fragment already tolerates that by leaving the layout's own ratio. The nav controller lookup only works once the card sits under the hub's navigation host, which is another reason to hand over the real host fragment.

The test should run under Robolectric with a paired toy stored as a Chorus whose last mode is music sync. It should open the main screen, find that toy's card on the hub and press its control button. Then it should assert that the control screen is what the main screen's navigator shows, which pins the whole path from hub pager to navigation.